The movie test checks that stopping a movie halts the sound-only frame loop in two weak ways. It only checks that the host's frameTimer reference was cleared, and it sleeps for 250 ms to see whether the count of JniOnDrawFrameSoundOnly() calls stays the same. That makes the test slow and timing-dependent, and it never proves the timer actually stopped. The test should confirm directly that the timer shuts down, both after stop_movie and after an activity pause.

Today, after `java.stop_movie()` and after `f.controller.pause()`, the test asserts `host.frameTimer` is null. A null field says nothing about whether the executor behind it was shut down: a scheduled task could keep firing after the reference is dropped. The sleep-and-recount check tries to cover that, but it costs 250 ms and only samples one window. I want a check that waits exactly as long as needed and fails if the executor is never stopped.

I'll grab `host.frameTimer` as a `ScheduledExecutorService` while the movie is still playing, before the stop call clears or replaces the field. After stopping, I'll assert `awaitTermination(1, TimeUnit.SECONDS)` returns true. That call returns false only if the executor has not terminated within the second, for example if `shutdown` is never called or a task never finishes, so the assertion catches a timer that was only dereferenced. I'll do the same capture after the second `play_movie`, before the pause. Then the null assertions and the frame-count sleep can go, along with their dependence on how the host clears the field. The test needs imports for `ScheduledExecutorService` and `TimeUnit`, and `assertTrue` must be statically imported; that still needs a look. If `play_movie` ever stops creating a timer, the captured reference is null and the test fails loudly, which is what I want.